The device DAO is not accepted by Room's annotation processing. Its insert methods take `DeviceItem` objects rather than the `DEVICE` table's entity, and `search` declares a `query` parameter that its SQL never uses. The DAO should compile, and saving device items should write rows into the `DEVICE` table.

`insertDevice` and `insertDevices` take `DeviceItem`, while the queries select from `DEVICE` into `Device`, so `Device` is probably the entity. Room needs to know which table an insert targets when the parameter type is not itself an entity. I'll name `Device::class` on both `@Insert` annotations and keep the `REPLACE` strategy on the list insert. I'm choosing this over changing the parameters to `Device` because that would push every caller into building full entities. This relies on `DeviceItem`'s fields mapping to `Device` columns, and on any column it leaves out having a default. That still needs a look.

`search(query: String)` runs the same ordering query as the listing and never binds `query`, which Room rejects as an unused parameter. No filtering rule is defined, so I'll drop the parameter rather than invent a `WHERE` clause, and update the callers of `search`. A test should check three things: an inserted item reads back from `DEVICE`, a duplicate key is replaced, and `search()` returns rows ordered by `last_connected_at` descending.